The sign grid's adapter loads each sign icon by calling an image-loading API through single-letter names. It also sets the placeholder by checking and writing the request's internal fields directly: e, j and f. That code is hard to read and breaks easily. It also copies the library's own guards by hand.

The grid should load each icon through the library's normal public calls. It should still show the app icon as a placeholder until the sign's own image arrives.

The app tests should keep proving that each cell ends up with the right sign image. They should also run the app's manifest providers the way a device does at start.

Right now, getView in the adapter builds a request with `u.a().a(HoroscopeData.icons[position])`. It then repeats two guard checks by hand, one for "no placeholder" and one for "placeholder already set", before writing `R.drawable.appicon_100` into `request.f` and calling `request.a(icon, null)`. What that does is ask the library for a placeholder and a target, so I'll write it as `Picasso.get().load(...).placeholder(R.drawable.appicon_100).into(icon, null)`. The library enforces those guards itself. The name and date lines after it stay as they are.

`Picasso.get()` needs an application context, and the library probably gets that from a content provider declared in the manifest. Robolectric does not create manifest providers on its own, so in tests the singleton would have no context. I'll give the host-side `Start` class a helper that reads the package's providers through `PackageManager.GET_PROVIDERS` and builds each one with `Robolectric.buildContentProvider(...).create(info)`. I'll call it before launching in `Start`, and from a `@Before` in `AppTest`. Building every declared provider, instead of only Picasso's, keeps the code free of library names and matches what a device does.

The grid test has to change. The current assertion expects the icon's drawable to come straight from `R.drawable.aquarius`, but the load is now asynchronous. Right after setup, the cell holds the placeholder, so the test should first pin that the drawable comes from `appicon_100`. Then it should wait for the real image. Loading probably happens on a background thread, with delivery through the main looper, so the test loops up to 500 times while the drawable is still the placeholder. Each pass sleeps 10 ms and idles the main looper for 100 ms. After that, the result is a `BitmapDrawable`, so the test checks that its bitmap was created from `R.drawable.aquarius`. The tap on position 5, which opens `HoroscopeNamesActivity`, stays unchanged.